Several behaviours in the presentation space class are broken. A wait that also checks the OIA often times out even though the screen arrives and input becomes available. WaitForAttrib on the text plane does not see the character at the position asked for. The pasteTabOptions session property has no effect when pasting. If SendKeys throws inside SendKeysNoAid, the aid-translation setting stays off for later sends. These are basic screen-scraping operations, and each failure makes scripts flaky or wrong in ways that are hard to trace. All four should behave as documented.

Let me start with the wait. waitOnPS is synchronized as a whole. After the PS condition is met and the notify is unregistered, it goes on to call waitOnOIA when checkOIA is set, and it does that while it still holds the PS monitor. The host data that lifts the input inhibit needs that same lock. So the OIA wait just sits until its timeout, and a WaitForString with checkOIA set returns false even when the screen is right. The fix is to split the method. A synchronized waitOnPS(n, timeout) keeps the register, check, wait and unregister logic and returns n.waitCondMet. An unsynchronized waitOnPS(n, timeout, checkOIA) calls it and then does the OIA wait once the lock is released. The outer method keeps the same signature, so callers stay as they are.

I also considered leaving the method synchronized and releasing the monitor inside waitOnOIA. That would tie the OIA wait to the PS monitor, which is fragile. Splitting the method is simpler to reason about. The rule that an unmet condition returns false no matter what checkOIA says has to stay. The timeout arithmetic moves over unchanged: subtract 100 ms and clamp at 0, unless the timeout is -1, which means no limit. The old code also checked n.waitPSActive before the OIA wait. After the inner wait returns that check no longer adds anything, so the outer method only looks at waitCondMet. Any OIA notify registration left on the notify also has to be cleaned up. I'm adding removeOIANotify to InternalPSNotify. It unregisters oianotify through the session's OIA when the field is set and the condition was not met, and it logs rather than rethrows any failure. It runs on both the normal path and the exception path, after UnregisterPSEvent. I still need to check where oianotify gets registered, to be sure the !waitCondMet guard matches how it is cleaned up elsewhere.

Now the text plane. After filling the buffer, the code null-terminates it by clamping lim to buffer.length-1 and writing '\0' there. When the caller's buffer is exactly the size of the data, for example a single character for an attribute check at one position, the clamp makes the write land on the last real character and wipe it out. WaitForAttrib with TEXT_PLANE then compares against a null. The terminator should only be written when lim is inside the buffer, and otherwise skipped.

The paste path has a plain logic error. It calls Boolean.valueOf on the literal string "pasteTabOptions", not on the property value. That is always false, so handleTabs never runs. The intent is clearly to apply the tab handling whenever the session has pasteTabOptions configured. So the condition should be that the property is non-null, and the value goes to handleTabs as it does now.

In both SendKeysNoAid overloads, xlateaid is set from the argument and then reset to true only after SendKeys returns normally. If SendKeys throws ECLErr, the flag stays at whatever was passed in, and later SendKeys calls silently skip aid translation. The reset belongs in a finally block.

For tests, an integration test against the 5250 test host should connect and wait for "Sign On" at row 1, column 36. It should then call WaitForAttrib at that spot for 'S' on TEXT_PLANE. That covers the termination fix. It also covers the first wait, since it passes checkOIA true, which now has to succeed without running into the held lock. Unit tests for the paste property and for xlateaid being restored after an exception would be worth adding too, if a fake session makes them cheap.